Refreshing the events list, for example with pull-to-refresh on the timeline, makes the cached events pile up. The old entries stay in the cache, so events show twice and edited events appear in both old and new form. The cache should only hold the pages fetched since the first page was last reloaded.

Right now `events(page)` in `EventRepository` appends the items of every successful response to `eventsCache` and never removes anything. Paging forward works fine. A refresh, though, starts again from page 1, and the result is appended to whatever is already there. Anything that reads `eventsCache`, such as a count or a list, then sees duplicates and stale entries. The timeline refresh test probably depends on this once it checks "3 events" before renaming an event on the server.

The simplest rule is to treat a successful page-1 fetch as a restart: clear the cache, then add the items. The clear happens only when the call succeeds, so a failed refresh keeps the old data. I'd rather not push the clearing out to callers, because every caller would have to remember it. I'll update the KDoc to state the new meaning. A test should fetch page 1, then page 2, then page 1 again, and check that the cache holds only the latest page 1. It should also check that a failed page-1 fetch leaves the cache unchanged.